Sharing to Facebook or Twitter misbehaves when the photo cannot be saved, for example when the pictures folder cannot be used. The share goes ahead with whatever image was saved last, or fails outright if nothing was saved yet. When saving fails, the user should see only the save error, and nothing should be shared or recorded. Separately, confirming "retake" can crash while the editor closes, and it should return cleanly to the camera.

At present `saveTmpImage` builds the image through `ImageBuilder` and assigns `savedUri` only when `saveTmpPicture()` succeeds, but it returns nothing. `shareOnFacebook` and `shareOnTwitter` therefore carry on regardless. They store `savedUri.getPath()` into `tmp` and go on to share. On a failed save, `savedUri` is either null, which probably throws, or still points at an earlier image, which would then be shared and recorded a second time for deletion in onDestroy. A null check on `savedUri` would catch only the first case, not the stale one. I could clear `savedUri` before every save, but that breaks the documented rule that it keeps its previous value. So I'll make `saveTmpImage` return the save result and have both share methods return early when it is false, before anything is recorded. This also keeps `count` and `tmp` untouched on failure.

The retake dialog's onClick recycles `bmp` while `myView` still displays it, and the screen is drawn again before the activity finishes. Drawing a recycled bitmap probably causes the crash, so I'll call `setImageBitmap(null)` first and keep the recycle. For a test, I'll make Twitter resolvable, block the pictures folder, and tap the Twitter button. The test should check that the latest toast is the save-error string and that no activity is started. The existing share test should also check the saved file's name against the new dash-separated timestamp pattern.